The fund child fragment's data binding class refers to its view ids through an `R$id` import. That form does not match how resources are normally referenced in source and probably keeps the market module from compiling cleanly. It should use the module's usual `R` class, so that both views are still found at their binding slots.

Right now the static block in FragmentMarketFundChlidBindingImpl fills sViewsWithIds with R$id.market_fund_XLayout at slot 2 and R$id.market_fund_smart_refresh at slot 3, with R$id imported from com.dormelio.moudle_market. It is unclear why the ids are written that way. Java source normally reaches the nested id class as R.id, so the `R$id` name probably does not resolve. My fix is to import com.dormelio.moudle_market.R and write R.id.market_fund_XLayout and R.id.market_fund_smart_refresh, keeping slots 2 and 3 exactly as they are.

I could import the nested class as `id` directly, but the qualified `R.id` form reads more clearly. It also matches what I am doing in FragmentMarketBindingImpl and FragmentKlineChartBindingImpl. Those two get the same treatment for R$id, R$color and R$layout. I still need to check the rest of this file for any other `R$` references. A test should confirm that the module compiles. It should also inflate the fragment and check that the XLayout and the smart refresh view bind to non-null fields through slots 2 and 3.